Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper, and some also copy the SMS login sequence. These copies are starting to drift apart. I want one shared helper that every test uses, so that behaviour stays consistent and fixes only need making once.

Right now SearchScreenTest has its own private waitFor. It polls the condition, fails with check once 20000 ms have passed, sleeps 20 ms between polls, and idles the main Looper's shadow. SongFeedbackTest, SettingsLogoutTest, MySongsTest and others have near-identical copies. The copies have already started to diverge: HomeFromStartTest takes a description so it can give a "timed out waiting for" message, and FeedbackUITest uses idleFor with 20 ms instead of idle(). FollowerScreenTest and PublishSongTest also duplicate the sendSmsCode/verifySmsCode login and the wait for BINDED.

I'll move both pieces into an AppSession object in tv.lorvenor and import waitFor from it. The local copies go away, and so do the imports that only they needed, such as Looper here. HomeFromStartTest calls waitFor with a label, so the shared signature probably needs an optional description. I also need to choose one idling strategy that still works for FeedbackUITest's timing-dependent picker flow. I still need to check that every caller compiles against the shared helper and that the existing tests pass unchanged.